Two problems in the storyboard list need fixing. First, if the user once refused storage access, opening the list later shows the "file permission required" alert and then stays empty, with no way to grant access except through system settings. After the alert, the permission should be asked for again. Second, a storyboard file whose name contains dots, such as one copied in by hand, is listed under a shortened name and cannot be loaded by its full name. It should be listed and loaded under its whole name.

Right now, when storage permission is missing and shouldShowRequestPermissionRationale is true, LoadActivity shows the alert and makes no request. Nothing calls onRequestPermissionsResult afterwards, so the list stays empty. The same pattern is in SceneActivity's two storage checks. The fix is to call ActivityCompat.requestPermissions with the existing request code right after the alert in each place. The result handlers already fill the list or go on with the action once access is granted. I don't want to move the request elsewhere or add a custom dialog. The alert is already there, and the reason only needs to come before the request.

The names come from getNameWithoutExtension, which cuts at indexOf("."). So "v1.2.comic" is listed as "v1", and loading "v1" finds no matching file. Typed names already have their dots removed when saved, which is why the normal save-and-load test passes. Cutting at lastIndexOf keeps "v1.2" whole. A name with no dot would still make substring throw, but every listed file ends in ".comic", so that case should not come up.

In StoryboardTest, the denied-permission test should go back, set the rationale flag, reopen the list, and assert that WRITE is requested again before granting it. The storage test should copy the saved "v12.comic" to "v1.2.comic", start a new strip, load "v1.2" from the list, and check that the background is still locked, which shows the right file was loaded.